When an advert response for the star feed arrives after the view has been released, the app crashes because the view reference is used without a null check. Late responses should be quietly ignored, while failed responses on a live view still show an empty advert list.

Right now handleAdvs in StarFeedPresenter2 puts every early exit in one condition: data is null, or data is not a success, or getUI().isDestoryed(). When the presenter's view has already been released, getUI() returns null, and calling isDestoryed() or showAdvs() on it throws. The existing comment says as much. There is a second problem in the same condition: if the view is destroyed but still present, the branch calls getUI().showAdvs with an empty list, which pushes UI work onto a dead view.

I'll split the check into two guards. The first returns with no side effects when getUI() is null or destroyed. Only after that do I test data == null or !data.isSuccess(), and in that case I show an empty ArrayList<DataAdv> so stale adverts don't stay on screen. The successful path after that is unchanged. Tests should cover three things: a null view with any response does not throw, a destroyed view never receives showAdvs, and a live view receives an empty list when data is null or unsuccessful.